When a scan's licence validation returns no licence, the user sees "Scan failed". If they open verification again, the new screen waits for a validation answer that never arrives. Every later scan should get an answer too, just as the first one does.

Today the controller singleton is built only on the first call. Every later call just passes the context and key on to NorrilinAndroidMobileSDKController.getInstance. The SDK validates a key only when it is new, so the same key is not validated again. The second VerificationActivity then waits for a result that never comes. Rebuilding the singleton would probably drop state the parent class keeps, so I would rather ask for validation again on the existing instance.

I do this only when DataContext holds no licence details and getValidationState is not TaskState.RUNNING. The first condition leaves a successful licence alone. The second avoids a duplicate request while one is still in flight. I call setContext before callValidateLicenseKeyService so the answer reaches the new screen rather than the destroyed one. A test should run two scans in a row, tearing the first activity down. Each scan should reach ImageConformationActivity showing "Scan failed".